When the server fails the WeChat login request, the app should not leave the user stuck on the third-party auth loading screen. The loading screen should close, the user should land back on the login chooser with a "登录失败,请重试." toast, and the main screen must not open.

Today the WeChat path covers a cancelled auth, which only closes the entry screen, but nothing checks what happens when the "login/wxlogin" call itself comes back with a server error. The likely failure is that AuthThirdLoadingActivity keeps spinning, or closes without telling the user why, so they can neither retry nor understand the problem. I want the failure to finish AuthThirdLoadingActivity, toast the retry message, and leave LoginAuthThirdActivity on top. The app-side error handling in the login flow probably needs a look so that it does exactly that.

For the test I use the fake server's failNext on "login/wxlogin" and tap btn_login_weixin from the chooser. I settle on two conditions together, the chooser back on top and a toast shown, because the screen can be back before the toast appears. The test then checks three things: the single loading activity is finishing, the toast text matches exactly, and no MainActivity was ever started, so a failure cannot silently count as a login.